The mod's event listeners still register against the NeoForge event bus and event types. They need to work against the de.calsator.neofab event layer instead. Otherwise the Pfanne hand-pan tick, and the matching listeners in the other modules, will not compile or fire on the new platform.

Right now Pfanne.init imports NeoForge and PlayerTickEvent from net.neoforged. It registers a typed lambda for PlayerTickEvent.Post on NeoForge.EVENT_BUS and relies on the bus to infer the event type from the lambda parameter. The de.calsator.neofab layer keeps the same class names (NeoForge, PlayerTickEvent.Post). But its addListener is called with the event class passed explicitly, as in the other modules (Handbuch, Alarm, WaffenBoden). So I switch the imports and pass PlayerTickEvent.Post.class as the first argument.

The listener body stays exactly as it is: the ServerPlayer check, the early skip when BRATEN is empty, and the FEUER bookkeeping. That keeps behaviour identical. Files that still use getPersistentData need a separate look, as Handbuch does with Bruecke2.persistentData. A test should confirm that the Post-tick listener is invoked for a server player who is frying with the hand pan.